When the color conversion element holds several FileSpec children, OutputProFileName takes the URL of whichever comes first, even if it is for another purpose. It should come from the FinalTargetDevice FileSpec, which makeJDF writes, so that round-tripping a ticket gives the right output profile.

Right now the method calls colorConv.GetElement(ATTR_FILESPEC) and uses the first FileSpec child whatever its ResourceUsage. If any other FileSpec comes first, such as a source or working profile, its URL ends up in OutputProFileName. makeJDF writes the output profile as the FileSpec with the FinalTargetDevice ResourceUsage, so reading has to select by that usage to match what is written.

Rather than add a usage filter inline, I'll call the _setFileSpec helper with "OutputProFileName" and RESUSAGE_FINALTARGETDEVICE. This is probably the same lookup that other parameters in this class already use, so the behaviour stays consistent. I still need to confirm that the helper keeps today's semantics: with no matching FileSpec the key is left untouched, and a matching FileSpec without a URL gives "". Tests should cover three cases. First, a non-target FileSpec placed before the FinalTargetDevice one must yield the target's URL. Second, when only other usages are present, OutputProFileName must not be set. Third, a FinalTargetDevice FileSpec with no URL must give an empty string.